The music controls' toolbar colouring callback uses misleading parameter names: the value it paints as the controls' background is called a title text colour, and the icon colour is called a primary text colour. Rename them so the code reads the way it behaves and is easier to maintain.

Today onToolbarSwatchReady receives titleTextColor and primaryTextColor. When titleTextColor is not -1, it becomes toolbarColor and is applied to the music_controls LinearLayout, if present, so it is really the background. primaryTextColor is passed to applyToolbarColors for the icons, so it is really the foreground. The comment says -1 means "no title color", which hides what the check actually does: leave the controls' background alone while still tinting the icons. I am renaming the parameters to background and foreground and rewording the comment to say "no background color".

This is a rename only. The -1 check, the null check on the layout, and the call to applyToolbarColors keep their behaviour, and the override signature keeps its types. The superclass declaration and the callers probably still use the old names, so they need a look for consistency, though Java does not require matching names. Existing tests should pass unchanged. Any test worth having would check that -1 leaves toolbarColor and the controls background as they were while the icon colour is still applied.